The recent-games history code still depends on helper classes (game info cache, logger, collection, hash and SDK info utilities) from packages that are moving under app.gamesdk.core, and it loads game info through a null reference. It should build against the relocated classes and load history reliably.

GameHistory imports GameInfoCache, Logger, CollectionUtils, HashUtils and SdkInfo from the sdk.game.core packages. Those classes are moving to app.gamesdk.core.cache, app.gamesdk.core.common.log and app.gamesdk.core.util, so the imports need to follow them. I will do this consistently with the sibling classes in this package that are also switching their imports. The history load currently calls load on a GameInfoCache reference cast from null. If load is an instance method, that throws a NullPointerException. If it is static, the call is just misleading. The relocated cache exposes load statically, so I will call GameInfoCache.load directly rather than invent an instance to hold.

Other callers of the old packages probably need the same treatment, and that still needs a look. A test should pin down two things. First, the ids are passed to load newest-first, because the loop walks from size - 1 down to 0. Second, onLoaded still reaches attachLastPlayTimes with the recent list, and the call no longer throws.